The V12A7 dishwasher device-info screens do not build because of type mismatches. The parameter maps passed to the device-list and smart-recipe RRPC service calls do not match the declared parameter types. Both activities need to compile again without changing what gets sent.

In this activity, a signed parameter map is built with timestamp, accessKeyId and sign, then handed to deviceService.postDeviceList. A second one goes to smartRecipesService.postDeviceRrpcForVMenu. The compiler rejects both calls. Probably the map's declared generic type differs from the generic type the Retrofit interface methods expect. Java generics are invariant, so a map with one value type is not accepted where another is required, even when every entry is really a string.

I could change the service interfaces or retype the local maps. But other callers probably depend on those signatures and still need a look, and retyping the maps could ripple into SysUtils.getMD5Sign. The smallest fix is a raw (Map) cast at each call site. It changes nothing at runtime, only an unchecked warning. The Temp variant needs the same two casts, plus an (ArrayList) cast on the list passed to sendDataForSpecial. The check that matters is that the project compiles and the requests are unchanged.